The progress/alert helper's methods are being renamed: showProgress becomes show, hideProgress becomes dismiss, and hideAlert becomes dismissAlert. The customer list adapter still calls the old names on every path: the update, delete and status requests, their failure and response callbacks, and the success alert's OK handler. Until these call sites match, the adapter won't build against the helper. Behaviour must stay exactly as it is now. The same dialog appears with "Please Wait" / "While Processing", it closes at the same points in each callback, and the success alert closes when OK is tapped.

Right now the adapter's three network actions, updateCustomer, deleteCustomer and updateStatus, all follow the same pattern. Each one calls ProgressDialogHelper.getInstance().showProgress(activity, "Please Wait", "While Processing"), builds a params map with a "type" and "eDevice" of "ANDROID", and enqueues a call through RestClient.getApiService(). In onFailure it calls hideProgress. In onResponse it calls hideProgress as the first thing inside the try, before converting the body to JSON. showSuccessMessage opens an alert through showAlert and closes it by calling hideAlert from the OK lambda.

The helper's names are being standardised to show, dismiss and dismissAlert, and every caller has to follow. The same swap is going into the flight transaction fragment, the details request activity, the lapu activity and the hotel report activity. There are further callers beyond those that I still need to find by searching for the old names. Leaving this adapter on the old names would break the build, so it has to move in the same step.

I'm doing a straight one-for-one rename and nothing more. Each showProgress becomes show with the same arguments. Each hideProgress becomes dismiss in exactly the spot it sits now. hideAlert in the lambda becomes dismissAlert. I considered keeping the old names on the helper as deprecated forwarders so callers could migrate slowly. I decided against it because it leaves two spellings for one action, and the other callers are moving at the same time anyway. showAlert keeps its name and argument order, so that call stays as it is.

There is one spot where the rename carries existing behaviour forward without fixing it. In updateCustomer's success branch, the dialog is already dismissed at the top of onResponse, and it is dismissed again just before notifyDataSetChanged. The comment there already points out the repetition. Removing the second call is a separate cleanup, so I only rename it to dismiss. That comment still mentions hideProgress by name, so it's worth updating to match while I'm here. I'm also not touching the placement of the dismiss calls. Dismissing at the top of onResponse still means the dialog closes even if parsing throws, and onFailure still only dismisses without telling the user anything, just as today.

Beyond the callers I'm editing, the OkCallback interface needs a look. The details request activity already overrides onOk. The lapu activity is being switched from onConfirm to onOk in the same change, which suggests onOk is the method the interface declares. This adapter uses a lambda for showAlert, so it compiles against whichever single method OkCallback has and needs no change. I also want to grep the whole project for showProgress, hideProgress and hideAlert once everything is done, so no caller is left on the old names.

Since nothing should change at runtime, a test should pin down the dialog's lifecycle rather than the names. For each of the three actions, triggering it should show the progress dialog with "Please Wait" / "While Processing". Both a failed call and a successful response should leave it dismissed. For updateCustomer's success path, the test should check that dismissing twice leaves no dialog showing and doesn't throw. Tapping OK on the success alert should close it. A compile check across the remaining callers is the cheapest guard against a missed rename.